Lyrics loading needs a test for AMLL TTML files that carry a translation and background vocals. Such a file should come back as word-synced AMLL lyrics, with each line's translation and background vocal kept apart from the main text and its words.

The existing tests in LyricsLoadTest drive LyricsViewModel.load with a LyricsTrack and wait for LyricsData or LyricsMissing. There is already a test for the extension hook, but nothing pins down how an AMLL TTML file with extra roles is handled. The risk is that a background-vocal span gets read as another word of the line, or that the translation gets folded into the main text. Either would break word highlighting. I am writing a test rather than touching parsing code, and the stub fixture for track00000000000000002 probably needs a look to confirm it holds a translation and a "(light)" background span.

The test should check five things. The request goes to the amll-ttml-db spotify-lyrics path for the track id. The provider is "AMLL" and wordSynced is true. Line 0's text and translation are kept apart. Line 1's background is "(light)" and is separate from its text. Line 1's word start times should be exactly 12_800, 13_500 and 15_000 ms, so any stray background word would show up as an extra entry.